CompletedContinuation's constructors use parameter names that say nothing about their role: obj, comparator2, obj2, th, cancellationException, and i. The doc comment on the masking constructor repeats this by saying bit 4 drops "comparator2" and using "i=20" in its example. A reader has to trace each argument into the fields to learn what it means. The parameters and local variables should carry the names of the fields they feed, and the doc comment should use those same names. Behaviour must not change; this is purely a readability cleanup.

The class has two constructors. The four-argument one assigns result, onCancellation, idempotentResume and cancelCause, but its parameters are called obj, comparator2, obj2 and th. The other constructor takes a result, a ValueSelector, a CancellationException and an int. It nulls the selector when bit 4 of the int is set and the cancellation when bit 16 is set, and it always passes null for idempotentResume. Its doc comment speaks of "comparator2" and "i=20", so the documentation follows the bad names too. In hashCode a local copy of this.onCancellation is also named comparator2. Nothing in the behaviour is wrong; only the names hide what each value is for.

I'll name every parameter after the field it ends up in: result, onCancellation, idempotentResume, cancelCause. The int becomes mask, because it is only tested against 4 and 16. In the masking constructor the CancellationException becomes cancelCause, since it flows into that field, and the hashCode local becomes onCancellation. That local now shadows the field, which is fine because the code reads it once from this.onCancellation. Inside the four-argument constructor the shadowing is resolved by the existing this. prefixes, so the assignments still read correctly. I'll keep the long method and argument structure as it is so that the change stays a pure rename. This matches the same kind of renaming going on alongside it, such as offset and position in the seek method.

The doc comment needs to say onCancellation and mask=20. 20 is 4 plus 16, so the example still clears both values. Callers pass arguments by position, so they are probably unaffected, but that still needs a quick check. A test could pin down the mask semantics. With mask 20, both onCancellation and cancelCause should be null. With mask 0, both should be kept, and idempotentResume should be null in every case.